The VIP screen still refers to the Material shape classes, the ImmersionBar calls and the button toggle group's listener registration through names that are unclear and don't match the public APIs of those libraries. It fails to build cleanly against the published Material Components and ImmersionBar libraries, and nobody can tell what the code means. The screen should behave as it does now: a white card with 20dp rounded top corners, a soft shadow, a transparent status bar with dark text, and plan selection through the toggle group. It should get there through each library's ordinary, documented API.

In onCreate the activity sets up the status bar with five ImmersionBar calls whose names don't say what they do. It then builds a card background. It creates two instances of one shape class, four instances of a class that takes a float, and four instances of a third class. Those go into a builder object as twelve bare fields, and the builder is passed straight to MaterialShapeDrawable. The toggle group is wired by adding a lambda to a field on binding.toggle. None of this lines up with the public API of Material Components or ImmersionBar. The sibling activities are being moved the same way, so this file needs to match them.

Matching each class to its real type is the core of the work. The no-argument corner class is a RoundedCornerTreatment. The float-taking class is AbsoluteCornerSize. The four-instance class is EdgeTreatment. The builder is ShapeAppearanceModel.Builder. I'll keep the twelve assignments in their present order: two corner treatments from ShapeFactory.cornerSize(0), two RoundedCornerTreatments, two 20dp sizes, two zero sizes, then four edges. They map onto setTopLeftCorner, setTopRightCorner, setBottomRightCorner and setBottomLeftCorner, then the four matching corner-size setters, then setTopEdge, setRightEdge, setBottomEdge and setLeftEdge. The result gives rounded 20dp top corners and square bottom ones, which fits a bottom card. Because MaterialShapeDrawable takes a ShapeAppearanceModel, the builder has to be built first.

I'll keep the local variable names even though some read oddly. "top" and "bottom" end up as the bottom-right and bottom-left corner treatments. cornerTreatmentA and cornerTreatmentB are really sizes. Renaming them would widen the edit past what the other files do. The type of rl and rr changes from CornerStyle to CornerTreatment. That only compiles if ShapeFactory.cornerSize returns a CornerTreatment, which I still need to check in shapeutil. It probably does, since the other activities make the same swap for their own factories.

For ImmersionBar, the sequence reads as transparentStatusBar, statusBarColor(R.color.background), navigationBarColor(R.color.white), statusBarDarkFont, and init. init has to come last, or nothing is applied. The old dark-font call takes no argument, so I'm inferring the intent and passing true, since the screen has a light background and needs dark status icons. The toggle group's field-based registration becomes addOnButtonCheckedListener, and the lambda body stays exactly as it is.

Some things stay untouched: the calls into the glide helper class, such as the dp-based radius and elevation, the fill and shadow colours, the network request guarded by the existing condition, and the click listener on fanhui. The TypedValue.applyDimension calls whose results are discarded also stay, because they have no effect either way. Apart from this file, the same shape and ImmersionBar rewrite is happening in InformDetailsActivity, AppDetailsActivity and AppDetailsActivity2. The remaining files also need a pass so that no reference to the old shape class names is left in the build.

A test should launch the activity and check three things. First, the card background is a MaterialShapeDrawable whose ShapeAppearanceModel has a top-left and top-right corner size of 20dp in pixels and zero-size bottom corners. Second, the fill is white. Third, selecting the first toggle button fires the listener and updates type. A light status-bar appearance check would confirm the dark-font choice.